The hotel filter test checks what the star/price pop-up sends into the search: low rate, high rate and star level. It never checks what the hotel list does when such a filter matches nothing. A four-star search starting at 600 has no hit in the city's data. The test should show that the list then displays its empty-state screen and hides the hotel list, so a regression there gets caught.

Today `search()` waits, clicks `hotel_search` on the form, reads the next started activity into a local `toList`, and only parses its "data" extra into a `SearchHotelBean`. The intent is thrown away, so the test stops at the request and never opens the result screen. To cover the no-hit case I need that intent after `search()` returns. The simplest way is to promote `toList` to a field that `search()` assigns. I prefer that to changing the method's return type, because the other cases only want the bean and would all need touching. A field is fine here, since the one case that reads it does so right after calling `search()`.

In the four-star, 600-and-up case I build `Activity_HotelList` from `toList`, run the looper about 2 seconds so the fake network answers, and assert two things: `screen_empty` is VISIBLE and `hotel_lv` is GONE. Checking both matters, because an empty list alone would not prove the empty state is shown. This relies on the test fixture having no four-star hotel at that price in the city. That is probably true given the assertions, but it should be checked against the stubbed data. The class doc comment also needs to mention the empty search.